The controls test suite never checks that the financial-period and fiscal-period combo boxes respect their "include locked periods" choice. Screens that should hide closed periods could start showing them, or hide open ones, and no test would notice. I want a test that builds both models against the existing fixture (a locked previous year and an open current year) and confirms which periods appear with and without locked ones. It should also check that the fiscal model starts with no selection. While in this test class, the fixture setup should be simplified where it is needlessly indirect.

The fixture builds a previous, locked fiscal year and a current fiscal year, and attaches financial periods to each through the `period` helper. Each financial period copies the locked flag of its fiscal period. Nothing in the class exercises `FinancialPeriodComboBoxModel` or `FiscalPeriodComboBoxModel` directly, even though both take a boolean that decides whether locked periods are listed. That boolean is the behaviour I want pinned down, so I'll add a focused test next to the other panel tests.

Judging by the fixture, the financial periods split as one locked and two open. So `FinancialPeriodComboBoxModel(true)` should report a size of 3 and `FinancialPeriodComboBoxModel(false)` a size of 2. For the fiscal model without locked periods, only the current year should remain. I'll assert a size of 1 and that element 0 begins on `date(year, 0, 1)`. I'll also assert that `getSelectedItem()` is null, because a model that pre-selected something would silently push a period onto the user. I compare the begin date and the selection together as one list so a failure shows both values at once. These counts depend on the fixture, so if the setup gains periods the numbers need updating. That is the trade-off of asserting exact sizes, and I think it is worth it because exact counts catch both over-listing and under-listing.

Two small cleanups in the fixture come along. The `period` helper returns the created `FinancialPeriod`, but callers probably ignore it, so it can become void. That keeps the helper's contract honest about being a setup side effect.

The lettering of `lastYearSale` goes through `getEntryByTopiaId` and `getEntryTopiaIds().iterator().next()`. That depends on id lookup and on set iteration order, and it is inconsistent with how `sale` and `payment` are lettered. I'll switch it to `((List<Entry>) lastYearSale.getEntry()).get(0)`, matching the neighbouring lines. This takes the first entry in creation order, which is the debit on 411, the same intent as before. The only other change needed is the import for `FiscalPeriodComboBoxModel`.